This cards file no longer builds against the current core and data APIs. Dump map colours are now resolved from the colour value itself rather than through a standalone helper. The notes store is now typed by the kind of note it holds, and it removes notes rather than deleting them. The cards need to catch up so the build passes, with no change in how the cards look or behave. Route cards also need a one-line summary of a route's points in order. Each point should show its label, or its coordinates if it has no label, so users can see where a route goes at a glance.

Today `DumpPointCardContent` passes a `DumpMapColor` through a free `color(...)` call twice. One call is for the status pill, whose colour comes from a `when` that ranks removed and removed_gmina above hazard, and hazard above overdue and not_ours. The other is for the hazard note. `MineCardContent` takes a raw `Notes` and calls `notes.delete(entity)` inside `scope.launch`. These uses probably match the old signatures. The colour resolver now looks like a composable extension, `DumpMapColor.color()`, and `Notes` is probably generic with `remove` in place of `delete`. I still need to check both in the data and core code before editing. The fix is to call `.color()` on the value the `when` picks, which keeps the priority order and its comment as they are. Then I type the parameter as `Notes<VerificationEntity>` and call `remove`. I'm not adding a local shim named `color` or `delete`, because that would only hide the API change and keep two ways of doing the same thing.

For route cards I need a plain function that joins `RoutePoint`s with an arrow. Each point shows its `label` when it has one, and otherwise shows `lat, lon` to five decimals. The number format has to use `Locale.ROOT`. Under a Polish default locale, `%.5f` would print decimal commas, and that would be unreadable next to the comma that separates lat from lon. An empty list gives an empty string. I also need to add the `RoutePoint` import.

A test should pin down four things for the join: labelled and unlabelled points mixed in order, the arrow separator, five-decimal dot formatting even when the default locale is Polish, and an empty list. It should also check that the status pill still picks the hazard colour over overdue, and that the remove button calls `remove` on the store.